The art fetcher reports its outcomes with the shared generic fetch result type, so callers cannot tell art outcomes apart in art terms. A call skipped because of an earlier auth failure comes back as "suppressed", and a fresh auth rejection comes back as "unauthorised". Art callers need their own result type in which skipped calls read as unauthorised and a fresh rejection reads as an invalid key.

There are two early exits in ArtFetcher. One is in the suppress check and one is in the claim.hold check. In both, while a route hold is active, the fetcher logs ApiErrorKind.UNAUTHORISED_SUPPRESSED once, guarded by a compareAndSet on notified, and then returns FetchResult.Suppressed. In the response handling, the auth-failure branch sets a RouteHold for now + 300_000L with the token, calls reportFailure(FailureKind.UNAUTHORISED, status) and returns FetchResult.Unauthorised. I map the suppressed exits to ArtFetchResult.Unauthorised and the fresh rejection to ArtFetchResult.InvalidKey. From the caller's view, a held call still means "not authorised". The first real rejection is the point where the key itself is known to be bad. I leave the logging, the hold length and reportFailure as they are. Only the returned values change.

The method's declared return type, and every caller that matches on the old values, has to move to ArtFetchResult. That type probably needs defining, or at least checking. The api is now TitleArtApi through the ArtApi alias and returns ApiResponse<JsonElement>. So I import unnamed.AnyApiResponse as ApiResponse, which lets the existing references resolve unchanged. Tests should pin three cases. A fresh auth rejection gives InvalidKey. A call during the hold gives Unauthorised. The suppressed log fires only once per hold.